In the day fragments (today, tomorrow, and the four- and six-day views), tapping a slot to open or close it sends a request, and the reply is supposed to restyle that slot's state label. Today a reply restyles whichever tapped cell has waited longest. When replies come back in a different order than the requests went out, the wrong cell changes. Each reply should update the cell it was sent for, in whatever order replies arrive.

Right now each click appends the tapped TextView to the `mtv_states` LinkedList. `apiOnSuccess` polls the head for keys 1019 and 1020, and `apiOnFailure` polls it too so the queue stays in step. This works only if replies come back in request order. The key cannot tell two open requests apart, because every open uses 1019 and every close uses 1020. So when an earlier reply arrives later, or when requests overlap, a reply lands on the wrong label.

The request itself should carry its cell. For each click I create a `NetworkRequest` with its own callback, an anonymous subclass of a small abstract `CellCallBack` that implements `APICallBack`. It captures the clicked TextView, stores it in a single `mtv_state` field, and hands off to the fragment's existing `apiOnSuccess`. That keeps the switch over 1016/1019/1020 unchanged, except that it reads the field instead of a polled local. I considered keying a map by position, but nothing in the reply tells me the position, so the closure is the simplest carrier. The callback's failure and loading methods do nothing, so a failed request leaves its cell untouched. Because there is no queue, the fragments' `apiOnFailure` no longer has to drain anything. I apply the same change to all four fragments and drop the `LinkedList` import.

One caveat is that `mtv_state` keeps the last handled cell, so a 1016 reply that arrives through the fragment's own request would see a stale value. The 1016 branch probably does not use it, but that needs a look. A test should fire two requests, answer the second first, and check that each cell gets its own styling. It should also check that a failed first request does not shift the second request's cell.